Several helpers across the loan SDK assign a value to a local variable only to return it on the next line. ScLoanSuccess's map and JSON building are examples, and the pattern also appears in ScLoanError, ScLoanEnvironment, BrowserCompatibility, launchDelayed and PriroviaTransaction. Lint flags these redundant locals. The code should read more directly while behaving exactly as it does now.

In ScLoanSuccess, getAsMap builds a hashMapOf with isSuccess, data, code and message, stores it in map, and then returns map. toString puts the Gson result into jsonString and then returns it. Neither local adds a name that explains anything. So I can return the map expression and gson.toJson(json) directly. I'll keep the json local, since it makes the serialisation step readable. Key names and map contents stay the same, and so does the comment saying ScLoanError uses the same keys. Serialised output cannot change, because the same map is built and passed to Gson as before.

The same cleanup applies to ScLoanError, to launchDelayed's returned Job, to the shouldCheckMarketStatus `when`, to the two ScLoanEnvironment service getters, to CompatibilityInfo construction, and to the lateinit dance in TwaLauncher, which becomes a single var. None of these changes should alter behaviour. Existing tests that compare toString or getAsMap output should pass unchanged. Parsing the JSON back and checking the four keys is enough to confirm nothing moved.